The chat WebSocket helper misbehaves when the activity pauses or resumes while a connection is still being set up. The pause flag and the socket reference are touched from the UI thread and from OkHttp's callback thread without any coordination. So a pause can go unseen, a late-opening socket can stay open, or a stale, already-closed socket can stop the next resume from reconnecting. Pause, resume and connect must stay consistent across threads.

Right now `closed` is a plain boolean. `onResume`, `onDestroy` and `create` run on the caller's thread, while `onOpen` runs on OkHttp's listener thread and reads `closed` to decide whether to shut a socket that finished opening after a pause. Nothing orders those accesses. The listener may read a stale `closed`, or the check in `onOpen` may interleave with `onDestroy`/`onResume` changing `closed` and `webSocket`. Also, when `onOpen` closes the socket, the `webSocket` field still points at it. `onResume` only connects when `webSocket == null`, so a later resume would think a connection exists and never reconnect.

I'm making `closed` volatile and synchronizing `create`, `onResume` and `onDestroy` on the helper instance. In `onOpen` I take the same monitor around the close check, and after closing I null `webSocket`, but only if it still equals `webSocket1`, so I never wipe a newer socket that a later resume created. I'm keeping the `CHAT_AVAILABLE` broadcast outside the lock, and it still fires even in the closed case, as the comment says. sendBroadcast only queues the intent for the main thread, so a receiver can't deadlock against the helper whether it runs inside the lock or not. A test should pause during connect, then resume, and check that a new socket is created. It should also check that a stale `onOpen` doesn't clear the current socket.